Two names in the streamer detail screen are misleading. The report-menu handler is named as if it were a view-initialization helper, and the data loader has a stray "2" suffix. Both should be renamed after what they actually do, so the screen's code reads plainly and stays easy to maintain.

DetailActivity wires its ReportMenuDialog to a listener called DetailActivityInitViewListener. Its own doc comment says it handles the report menu choices for the streamer, starting with onBlock, so "InitView" says nothing true about it. The refresh and load-more callbacks both launch requestData2, a suspend extension on DetailActivity. It loads the streamer's data and fetches the profile only when isLoadMore is false. The "2" suffix suggests a sibling variant, which is probably not there. I'll check the project for any other requestData before taking that name, so the rename can't clash. I'm renaming rather than restructuring, since the behaviour is fine and only the names mislead.

The listener becomes DetailReportMenuListener, named after the interface it implements, and the loader becomes requestData. I'll update the class declaration, the extension function, and the call sites in onRefresh, onLoadMore and the commentDialog setup. Other references elsewhere, such as imports or callers, still need a search. Nothing should change in behaviour: page still resets to 1 on refresh, and the same arguments are passed. The build is the main check, and existing refresh and block flows should act exactly as before.